Opening the text entry screen, whether as the full-screen editor or as the form's text field, clears the field by passing a null string. This should clear the field to empty text instead, so editing always starts with a blank, usable field rather than relying on how null is treated.

In InputScreen, when the "信息编辑" text box is prepared, the code calls box.setString with a cast null. A few lines later it calls this.textBox.setString(""), so the same screen already clears with an empty string in one place and with null in another. The form path does the same thing: after setMaxSize(16) it calls getTextField().setString(null) before setting the constraints to inputMode. A null string is probably handled differently by different TextBox and TextField implementations, and some may throw or keep the old text. That makes entry behaviour depend on the runtime.

I'll pass "" in both places, to match the existing textBox.setString(""). I won't add null checks at the callers. Constraints are still set after clearing, and an empty string should pass any constraint, including numeric ones. A test should open both entry paths and check that getString returns an empty string, not null or the previous text, and that nothing throws.